The application class no longer compiles. Shared classes have been consolidated: constants now sit under config, the preference and phone helpers under logic.util, and the notification helper under ui.util. The contact manager and dialog manager also expose differently named entry points now. The app class still refers to the old locations and names, so the whole build fails and nothing starts. Make it build against the current layout without changing startup behaviour. The contact listener must still be registered before contacts load, and the image loader setup must be readable for whoever tunes it next.

The Application subclass runs at process start. It registers a contact change listener on ContactManager, then triggers the contact load and registers other listeners. It sets up DialogManager, checks AbroadLogic's abroad mode, and configures the image loader. Its imports point at com.fensaria.chuguotong.constant.AppConstants, logic.PreferenceStore.PhoneUtil, logic.PreferenceStore.PreferenceStore and ui.notification.NotificationHelper. It also calls ContactManager's fillSearchData, addChangeListener and loadContacts, plus DialogManager.init(). Other classes in the project now import config.AppConstants, logic.util.PreferenceStore, logic.util.PhoneUtil and ui.util.NotificationHelper. So this file is probably one of the last holdouts on paths that no longer exist, and that alone breaks compilation.

The fix is to follow the layout the other call sites already use, not to reintroduce the old packages or add aliases. I'll point the imports at config, logic.util and ui.util. I'll switch the ContactManager calls to fillContactMaps, addListener and load, and replace DialogManager.init() with DialogManager.getInstance(). I still need to check ContactManager and DialogManager themselves. I want to be sure fillContactMaps fills the same list of maps the search service expects. I also want to confirm that getInstance() does whatever setup init() used to do, and doesn't just return a lazily created singleton that skips some initialisation. The comment about registering the listener before loading still holds, so the order of those two calls stays exactly as it is.

The image loader block uses calls like b(3), a(), b(...) and f(...) on ImageLoaderConfiguration.Builder, and a class path of a.a.b.c. It is unclear what those refer to, and they may not resolve against the library the project builds with. I'll rewrite them with the builder's named methods. threadPriority(Thread.NORM_PRIORITY - 2) gives the same numeric value of 3. denyCacheImageMultipleSizesInMemory stands where a() was. Md5FileNameGenerator becomes the disk cache file name generator. diskCacheSize stays at 52428800, tasksProcessingOrder stays LIFO, and writeDebugLogs replaces the final b(). I should check that this is the intended mapping against the library version in use, since I'm inferring intent from argument shapes.

Other files need matching updates. MissedCallNotifier has to move from ContactsLogic and PreferenceHelper to ContactManager and PreferenceStore. The fragments and activities still on constants, prefs, preference or core.log paths need their imports fixed. CallDataRequest needs MissedCallLogic's addCalls. Any remaining caller of the old ContactManager or DialogManager names elsewhere will also need a search.

For verification, the main check is that the project compiles and the app starts. A test should pin down three things. The contact listener must be attached before load() runs, so the first load reaches the search service. The search service must get the maps produced by fillContactMaps. The image loader must be initialised with LIFO ordering and the 52428800 disk cache size. A startup pass with abroad mode set to 1 should still route to MainActivity.